The view-type constants in NestedMessageAdapter have misleading names. The value used for reply items is called GROUP, and the value for the trailing add button is called ITEM. They contradict the adapter's own comment about view types, and one check in view creation compares against a bare literal 1. Readers can easily mix up the row kinds. The constants should describe the rows they stand for, and every comparison should use them, with no change in behaviour.

The comment says view types are 0 for the header, 1 for a reply item and 2 for the add button. In the code, the reply entries built from `values` are tagged with GROUP (1), and the trailing entry `QuickReplyEntry(ITEM, null, 2, null)` is tagged with ITEM (2). So the names invert the meaning: "ITEM" is the add button, not an item. The branch in view creation tests `viewType != 1` as a raw number, which hides which row kind it refers to. I'll rename the constants after their actual roles, REPLY_ITEM and ADD_BUTTON. I'll keep the values 1 and 2 so the comment and any stored view types stay valid, and I'll replace the literal 1 with REPLY_ITEM.

Keeping the integer values matters. Renumbering would quietly change which branch builds which binding. Other comparisons in onCreateViewHolder, onBindViewHolder or getItemViewType may still use bare 0, 1 or 2 and need a look. The `2` passed as the third QuickReplyEntry argument is a separate parameter whose meaning is unclear, so I'll leave it alone. A test should check that a list of N values yields N entries of type 1 followed by exactly one entry of type 2, including when `values` is null.